AlarmReceiver still depends on the old WorkoutComponent type from the velrato.android.virtuagym injection package. The dependency graph is moving to the app-level DependencyComponent, so the receiver should obtain its calendar and account bindings through that component. Reminder alarms should keep working as they do now.

In onReceive-style setup, AlarmReceiver takes the application context from Virtuagym.instance and calls DependencyFactory.createWorkoutComponent. It casts the result to WorkoutComponent and uses it for two things: createCalendarBindings for the activity repository, and createAccountBindings, which is passed to ComponentInjector.injectClubFeatures on a new ReminderAlarmController. The cast and the import tie the receiver to the legacy component type. If that type is retired, or the factory now returns the app-level component, the cast fails at runtime or the receiver stops compiling.

The fix is to change the import and the cast to DependencyComponent and leave the factory call, the local variable name and both binding calls as they are. This assumes DependencyComponent exposes createCalendarBindings and createAccountBindings with compatible return types, and I still need to confirm that. I am not renaming createWorkoutComponent here, to keep this change confined to this one file. A test should check that the receiver builds its repository and injects the controller without a ClassCastException.